Several activities recognize the media picker's result by checking for the literal request code 188. If the picker's request code ever changes, or another request happens to use 188, selections would be dropped or misread. The picker's result should be matched against the library's own declared request code.

In SuggestActivity, onActivityResult applies a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then replaces the adapter's list with PictureSelector.obtainMultipleResult(data). That number is probably meant to match the request code the picture library uses when it launches the picker. Nothing in the code ties the two together, so if they drift apart, results are silently ignored. I'll compare against the library's PictureConfig.CHOOSE_REQUEST instead of defining a local constant, because the value belongs to the library and a local copy could drift the same way.

The same literal appears in SuggestBBActivity, the other SuggestActivity, SkyInRealLifePublishActivity, MeSettingAcitivty and MoonPostImgActivity. Each needs the import and the same swap. In MoonPostImgActivity it is a switch case label, which still compiles as long as the library field is a compile-time constant; that still needs a look. Behaviour stays otherwise unchanged. It is worth checking where the picker is launched in each activity. If any call site passes 188 explicitly rather than relying on the library's default, it should use the same constant. A test should show that a RESULT_OK result with CHOOSE_REQUEST replaces the adapter's list, and that other request codes are ignored.